The settings rows for language, theme and accent pass bare numeric literals such as 2130968616 as their icons. Nobody can tell which drawable each one means, and any change to resource numbering would quietly break or swap them. These calls should name their drawables the way the rest of the settings code is being moved to do.

Each of the three SettingRow calls in DirectItemContent hands in a hard-coded int for the icon: 2130968616, 2130968599 and 2130968633. They depend on resource ids being fixed, and reviewers can't see which image goes with which row. The neighbouring files are being changed to use symbolic references from the app's R class. There, 2130968633 is already written as R.drawable.ic_palette in the general-settings row. So I'll map the language, theme and accent rows to R.drawable.ic_language, R.drawable.ic_theme and R.drawable.ic_palette. I'm working on the understanding that those names match the old ids, but I should check each one against the generated R to be sure no icon gets swapped.

Nothing else changes: the title, summary, the StateGetter click handlers and the 3072 flags all stay the same. This file probably needs an import of at.solmerel.transferly.R too, as the others get, unless it already has one; I'll check. A test or screenshot should confirm each row still shows the same icon.